The search screen opens the keyboard with a bare integer flag, `imm.toggleSoftInput(2, 0)`, which nobody can read without looking up the Android docs. Other screens have the same problem with a raw `19` in their version checks. The calls should say what they mean, so the code is easy to maintain, without changing how any screen behaves.

Right now SearchActivity sets up edit_search and then calls imm.toggleSoftInput(2, 0) to bring up the keyboard. The value 2 is InputMethodManager.SHOW_FORCED, so the call forces the soft input to show. The literal hides that, and a reader could easily take it for SHOW_IMPLICIT or some other flag. The fix is to name the constant. That means importing android.view.inputmethod.InputMethodManager here, since only the imm field is used today and the class itself is not imported.

I'm keeping the same toggleSoftInput call and the same flag. Switching to showSoftInput on edit_search might be cleaner, but it would change when and how the keyboard appears, which is outside this cleanup. The same goes for dropping SHOW_FORCED, which is deprecated on newer APIs. The compiled value is identical, so behaviour does not change. A quick manual check that the keyboard still opens on the search screen covers it. The same readability pass swaps the raw 19 for Build.VERSION_CODES.KITKAT in LocationSelectionActivity and WebViewActivity.